Several listeners read static fields such as `REQUEST_CODE`, `DEFAULT_INDEX` and `TutorialFragment.position` into locals that nothing uses, and the billing setup code casts the product list needlessly. This clutter hides what the code does. It should go, with behaviour unchanged.

Today `onBillingSetupFinished`, on a response code of 0, first reads `RussiaNationalFlagSubscribeActivity.REQUEST_CODE` into a local `id` that is never used. Later it casts `productList` to `ImmutableList` just to call `iterator()`. Several other listeners do the same kind of dead static read before their `checkNotNullParameter` calls: `PurchasesUpdateListener`, `SubscribePurchaseListener`, `MenuOrSubscribeListener`, `SubscribeOrSelectClickListener` and `ActionClickListener`. I'm dropping those reads. Since nothing reads them any more, I can probably also delete the `REQUEST_CODE` fields on the subscribe and tutorial activities.

The cast is only a readability problem. `iterator()` should already be available on the declared type, so plain `productList.iterator()` behaves the same. I still need to check that the declared type really provides `iterator()` so this compiles. Before deleting the fields, I'll search the project for any remaining reference to `REQUEST_CODE`. `DEFAULT_INDEX` and `TutorialFragment.position` stay, because other code may still read them. Nothing here changes behaviour, so a test only needs to confirm that the product query still builds, and that an empty list still throws "Product list cannot be empty."